In the performance options binding, the frame boost divider and switch fields are named frameBoostDivider and frameBoostSwitch. They should follow the same naming pattern as the frame boost views they bind to, so callers can find them by a predictable name. The binding should expose the same two views under the renamed fields, and every place that uses them should keep working.

Right now PerformanceOptionsBinding has two public final fields for the frame boost section: a MaterialDivider called frameBoostDivider and a CustomSwitch called frameBoostSwitch. The constructor assigns both from parameters that have the same names. The other fields in the class get their names from their view IDs, like fpsSeek, vrrContainer and flClickable. So the frame boost names probably no longer match the IDs of those views. If the IDs are dividerFrameBoost and switcherFrameBoost, the fields should carry those names too. I only rename the two fields and the two constructor assignments. The constructor parameter names stay as they are, since they are local to the constructor and nothing outside can see them.

These are public fields, so every caller that reads binding.frameBoostDivider or binding.frameBoostSwitch needs updating. That probably means the fragment or view that wires up the frame boost toggle. I still need to check the static bind or inflate factory in this class, and the layout IDs it looks up, to confirm they line up with the new names. Nothing changes at runtime, so the build compiling is the main check. A quick UI test that the frame boost switch still toggles and the divider still shows would pin down that the binding is wired to the right views.